The style-to-weight mapping in TypefaceBaseLoader.selectBest uses bare numbers: hex weights and unexplained bit masks. Readers cannot easily see that it turns a Typeface style into a normal or bold weight plus an italic flag. The mapping should read in named platform terms, with identical behaviour.

Today selectBest takes requestedWeight, which is really a Typeface style bitmask despite its name. It tests bit 1 to choose a target weight of 0x190 or 0x2BC, which are 400 and 700. It tests bit 2 to set italicFlag, then hands both to selectBestWithFlags. The values are correct, but nothing says that bit 1 is Typeface.BOLD, bit 2 is Typeface.ITALIC, and 400 and 700 are the standard normal and bold weights. I will use Typeface.BOLD, Typeface.ITALIC and FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD. I am not adding local constants, because the platform names are the real source of these values. Other helpers in this cleanup get the same treatment with Gravity.CENTER and Context.MODE_PRIVATE.

FontStyle only exists on newer API levels. Its fields are probably static final ints that the compiler inlines, so older devices should not need the class at runtime. I should still confirm that lint agrees. BOLD_ITALIC (3) must still give weight 700 with italic set. A test should check that styles 0, 1, 2 and 3 reach selectBestWithFlags with the same weight and italic pairs as before.